The position fields on race entries are named in a way that misleads anyone reading the racing code. The pair called "startX/startY" is really where the sprite is drawn on screen each frame. The pair called "originX/originY" is really the moving dot on the track mini-map, not a fixed spawn point. The byte called "stageCount" holds the engine's maximum rounds. The long called "startTime" is the running clock. Please give these fields names that say what they hold, across the base entry and every subclass and caller, with no change in behaviour.

In Track, the fields inherited from LevelEntry are doing jobs their names hide. originX and originY start at the first outline point. After that they are overwritten with pathWalker.nextPoint() on every tick where the walker has not finished. They are fed back into setTarget when a segment finishes, and they are drawn with fillRoundRect as a small dot. That makes them a live position on the map outline, not an origin. startX and startY are recomputed every frame from the distance table, the horizon and lateralOffset. They are then pushed into sprite.x and sprite.y and passed to sprite.paint, so they are screen coordinates. stageCount is loaded from engine.getMaxRounds() in selectCircuit and counted down in update(). The old names lead readers to treat these values as constants set once at spawn, and that is the whole problem.

I'm choosing screenX/screenY, mapX/mapY, maxRounds and clockTime. Each says where the value lives or where it came from. I considered adding comments next to the old declarations and keeping the names. The trouble is that the wrong name shows up at every use site in Track, PilotPlayer and the engine's collision and debug code, so a comment on the declaration doesn't help a reader there. A real rename does.

The edge to watch is maxRounds. Track decrements it in update() when pieceIndex has reached getCurveCount(), as long as maxRounds / 2 is still above zero. After that the field is no longer the engine's maximum; it is what is left of it. LevelEntry also divides it by two for the lap milestones in game modes 3 and 4. I'm keeping that arithmetic exactly as it is, since this is purely a naming pass. The name is still closer to the truth than stageCount, because it comes straight from getMaxRounds(). The LevelEntry constructor still copies the spawn position into both pairs, so at construction the screen pair briefly holds map coordinates. I'm leaving that assignment as it stands and only renaming.

Because these are public fields on LevelEntry, every reader and writer has to move together or the build breaks. That covers PilotPlayer's initialisation, its path walking and its overlay painting with the offset lines. It also covers the engine's getPlayerTime, the rival debug printouts and the checkCollision call in resolveCollisions. The Spanish comment on selectCircuit mentions stageCount and should follow the rename. Other subclasses or callers probably touch these fields too. I'll lean on the compiler to find them rather than searching for text, since a partial text match like startY might also hit RaceCanvas.startY. That static on RaceCanvas is a separate field and must stay untouched.

A leftover to keep in mind is the comment "spawn X" on mapX. It now understates what the field does, but I'm leaving comment wording alone apart from the stale name.

For verification, a behaviour-preserving rename mostly needs a clean compile plus a short race. A useful check is to record, over a fixed number of ticks on one circuit, where the sprite is painted, where the map dot is, how many rounds are left and what the player time reads. The sequence should be identical before and after. Collision sides from checkCollision should also come out the same, and lap counting in modes 3 and 4 should still fire startMenuMusic on the same milestones.